On the article reading screen, an entry made of mixed blocks (text paragraphs and images) goes wrong while scrolling. When a row that showed one kind of block is reused for the other kind, it can keep showing the old paragraph or picture alongside, or instead of, its own content. Every row should show exactly one thing: a text paragraph shows only its text and an image block shows only its image, however far and however often the reader scrolls. Wrong content in an article makes the screen look broken.

In MessageAdapter.convert, a block of type "0" is a text paragraph. That branch makes tv_item_msg visible and sets the indented text, but it never touches iv_item_msg. The other branch treats ct as an image URL and probably shows the image view without hiding the text view. Because RecyclerView reuses holders, a row bound first as an image and later as text still has its image view visible. The reverse case probably behaves the same. The bug comes from each branch only switching on its own view.

The fix belongs in the adapter: each branch sets the visibility of both views on every bind. I could split the data into two view types with separate layouts, but that would mean more restructuring than the problem needs. The adapter already uses one layout holding both views, so explicitly hiding the unused one keeps it small. In the image branch, the image view's final visibility still needs care so that it ends up visible for image blocks.

The test has to force reuse. I open ContentShowActivity with type "other" and a HealerEntity from HealerDao(app()).getMessageId(9), which I expect to mix block kinds. I lay out the ry list at 1080 by 40 pixels so only a few rows fit. Then I scroll by 20 forty times, and after each step I check every attached child. I map the child to its adapter position in the entity's content list and assert that the text view is visible exactly when the block type is "0" and the image view is visible exactly when it is not.